On Android 7 and later, encrypting or decrypting with AESEncryptor fails because deriving the AES key from the seed relies on a seeded SHA1PRNG from the "Crypto" provider, which no longer exists there. We need key derivation that works on every supported Android version and always gives the same 128-bit key for the same seed, so that encrypt and decrypt keep matching.

Right now deriveKey builds a KeyGenerator for AES and initialises it at 128 bits with a SecureRandom. On SDK 17 and above that is SHA1PRNG from the "Crypto" provider; below, plain SHA1PRNG. It seeds the generator with the seed bytes and returns the encoded key. This only gives a repeatable key while the provider honours the seed. From Android 7 on the "Crypto" provider is gone, so getInstance throws. Picking another SHA1PRNG provider does not help, because the key would no longer depend only on the seed. I also don't want to rely on a version check and a named provider again.

I'll take the SHA-256 digest of the seed bytes through MessageDigest and keep its first 16 bytes with Arrays.copyOf. That gives a 128-bit key that depends only on the seed and works on every version. It also drops the Build, SecureRandom and KeyGenerator imports. The throws clause keeps NoSuchProviderException so the signatures of encrypt and its callers stay as they are. The new keys won't match the old seeded-PRNG keys, so anything already stored encrypted probably needs a look. A test should check that the same seed always gives the same 16-byte key, that different seeds give different keys, and that encrypt then decrypt round-trips on Android 7 and later.